The search screen for classes misbehaves in a few ways. When the user pulls to refresh or submits a new query, the list is emptied in memory, but the visible list still shows the old rows until a response arrives. A slow response from an earlier query or page can land after the reset and mix stale rows into the new results. A failed search gives no feedback at all. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should clear at once, ignore outdated responses, tell the user when a search fails, and retry the same page after a failure.

Right now `onRefresh` and the search-button handler both call `datas.clear()`, set `page` to 1 and call `initData`. Neither tells the adapter about the change, so the RecyclerView keeps drawing rows that no longer exist in `datas` until `onSuccess` eventually notifies it. That mismatch is probably also a crash risk if the user scrolls in between. `onLoadMore` does `page++` before requesting. `onError` is empty, so a failed request leaves `page` one ahead of what was actually received and shows the user nothing.

The deeper problem is that callbacks from `initData` are not tied to the search they came from. If a page-3 request for an old query is still in flight when the user searches again, its `onSuccess` appends old rows to the fresh list. I could try cancelling outstanding requests, but I don't know that the HTTP helper supports cancellation, and it would still leave a race. A generation counter is simpler. I keep an int field `searchGeneration`, increment it wherever the list is reset, capture it as a final local when `initData` starts, and have both `onSuccess` and `onError` return early when it no longer matches. Alongside each increment I call `adapter.notifyDataSetChanged()` so the view empties immediately.

For the error path, I roll back the page counter only when it is still the page this request advanced to, meaning `this.page == page` and `page > 1`. If the user has since loaded further, or a reset has happened (which the generation check already catches), I must not step it back. Page 1 never needs a rollback. I also log the error and show a toast through `ToastUtils.showErrorToasty`. I still need to check that this helper exists with that signature. The `page` parameter has to become final so the anonymous callback can read it.

Tests should check these things. A response that arrives after a refresh or a new query adds nothing to `datas`. A failed load-more of page N leaves `page` at N-1, so the retry asks for N again. A failed page-1 request leaves `page` at 1. The adapter count is zero right after a reset.